The werewolf game and share-picture code looks up resources through a hand-kept `com.ResourceIds` holder, with nested groups such as `Drawable2`, `StatusBar`, `Layout` and `Id`. These give a second name for ids that the Android build already generates in `com.R`. The grouping is unclear and does not follow resource types; for example, status-bar drawables sit apart from other drawables. Every new drawable or layout therefore needs a matching entry kept by hand. Resource references should go straight to the generated `com.R` classes, so there is one source of ids. Which image each game type and API level gets must stay the same.

Today `WereWolfResources` maps a game type string to a drawable id. `getSunsetIcon` and `getSunupIcon` pick between "_with_bar" images on API 21 and above and plain images below that. `getSunupStatusbar` and `getSunsetStatusbar` pick a status-bar drawable. Every one of these returns a field from `com.ResourceIds.Drawable2` or `com.ResourceIds.StatusBar`. The fields carry the same names as the drawables, so each one probably just mirrors a generated `R` constant.

The need is about upkeep, not behaviour. The holder is a parallel index that someone has to keep in step by hand. Its grouping is also confusing, since status-bar images are drawables like any other but live under their own `StatusBar` group. Pointing straight at `com.R.drawable` removes that layer. It also lets the compiler catch a missing resource through the normal generated class rather than through a hand-written mirror.

I am considering two ways to do this. I could keep the `ResourceIds` groups and have their fields delegate to `R`. Or I could replace every reference across the codebase. Delegating would keep call sites stable but keep the confusing indirection alive. So I will rewrite the references. `WereWolfResources` already uses fully qualified names, so no import changes there; I swap `com.ResourceIds.Drawable2.x` and `com.ResourceIds.StatusBar.x` for `com.R.drawable.x` and keep every resource name exactly as it is. That way, each branch still picks the same image it picks now.

Some edge cases have to keep working. The `TextUtils.isEmpty` guard still returns the simple image before any switch runs, because switching on a null string throws. Variant strings such as "simple_6", "simple_9" and "simple_10" still fall through to one shared image. When nothing matches, the icon methods still end on the plain simple image, even on API 21+, and the status-bar methods still use their `default` branch. I also need every former `StatusBar` name to exist under `drawable` in `R`. Those files are probably in the drawable folders, but that still needs a look.

Other files move the same way. `WereWolfUserHeadView` swaps its import and uses `R.drawable` for the default head and sex icons. `WereWolfGameMessageVoteAdapter` moves to `com.R.layout`, `com.R.id` and `com.R.drawable`. The Kotlin share views switch `ResourceIds.Layout` and `ResourceIds.Id` to `R.layout` and `R.id`. I should search the whole project for any remaining `ResourceIds` use before deleting the holder. It is also worth checking that `com.R` is the right package for the generated class in every module that uses these resources.

For tests, a unit test on `WereWolfResources` should cover every type string, both empty and unknown input, and both sides of the API 21 check, where it can be controlled. It should assert that each returned id equals the expected `R.drawable` constant. That locks in the fallback rules and the shared variants. A build that compiles with no `ResourceIds` references left is the main check for the other files.